MainActivity has a couple of names that make the code harder to read. There is a local variable with a stray "l" prefix, lLandSlideMenuController, and the parameter of setupSlidingMenu is called "flag", which says nothing about what it controls. Rename both so readers can follow the activity's menu setup without guessing. Behaviour must not change.

In onCreate, portrait orientation calls setupSlidingMenu(true). Any other orientation builds a LandSlideMenuController in a local named lLandSlideMenuController and calls init on it. The leading "l" looks like a leftover prefix convention that the rest of the class doesn't follow. setupSlidingMenu takes a boolean called flag. When it is true it creates a SlideMenuController, and when it is false it sets slideMenuController to null. The doc comment already says only true is passed from onCreate. "flag" hides that the argument decides whether the sliding menu exists at all, so "enabled" fits better.

This is a pure rename. The local becomes landSlideMenuController and the parameter becomes enabled. Both are private or local, so no callers outside the method need updating. The other files in this change are probably similar cleanups, and I should check that nothing there still refers to the old names. Nothing needs a new test. Existing tests should pass unchanged, and a compile plus a quick portrait and landscape launch confirms the right menu controller still appears.